When a request on the CerGuiActivity screen fails at the network level, nothing happens. The error callbacks are empty, so the user gets no feedback and cannot tell a dead connection from a slow one. A failed request should show a short "网络连接超时" message, as other screens in the app are meant to.

CerGuiActivity makes two OkHttp-style requests that use a StringCallback. In both, onError is an empty body. onResponse parses a CxunRzResponse and acts only when the code is "0000". Its comment says a null parse or any other code leaves the screen unchanged, and that onError is empty too, so failures show nothing. The network-failure case is therefore silent. I'll make each onError call ToastUtil.showToast(CerGuiActivity.this, "网络连接超时"). That matches the same fix going into ReserSetActivity, AnThreeActivity, VerLoginActivity and the presenters, so the wording stays consistent across the app.

The onResponse behaviour for a null parse or a non-"0000" code stays as it is here. I only drop the part of the comment about onError, since it will no longer be true. The toast uses the activity context. The callback probably runs on the main thread, but that needs a check. A test should force a request failure on each of the two calls and assert that the toast appears. It should also confirm that a successful "0000" reply shows no such toast.